The scene base class no longer builds against the rest of the game code. The record store, world state, event queue, image, graphics and actor classes it calls now use different member names, and the scene still refers to the old ones. Please bring the scene class in line with those names so the project compiles again and behaves as it did: encounters while swallowing, follower position buffering, event dispatch, the minimap and the zone-name label. Other code also needs a simple way to ask a scene which world-map point (0..15) its zone sits on.

Right now the scene class calls members that other classes have renamed. During enemy overlap checks it asks the record store isEncounterDisabled() and then calls applyPenalty(1) on the world state. The follower logic counts buffered leader positions in actor.historyCount. The event loop pops from eventQueue.items. The minimap is built with Image2.fromPixels. The zone name is drawn with drawStringCentered. The surrounding code is being moved to new names: the graphics wrapper is TranslatedGraphics, sprites are Actor, images are Image2, and scenes expose getSceneId(). So these call sites no longer resolve. The fix is to point each one at its current name: isSwallowing(), changeGold(1), actor.elapsed, eventQueue.elements, Image2.createFromRgb and drawOutlinedString. Each call keeps the same arguments it has today.

Adding compatibility aliases on the callee classes would be the other route. I would rather not, because the other files are already being moved wholesale to the new names, and keeping both sets of names would let the old ones creep back. The branch structure stays as it is. In the encounter branch the enemy still hides: elapsed is reset, visible is cleared and 4 is pushed. Only the world-state call is renamed. I still need to confirm that changeGold(1) has the effect the old call had there. The event loop keeps popping from the top and nulling the freed slot, just through elements.

The follower counter is the case I need to think about. Renaming historyCount to elapsed means the follower's two-entry history now shares a field that the encounter code uses as a respawn timer on enemy actors. That is probably fine, because a follower and an overlapping enemy are different actors. I still want to check that nothing resets elapsed on a follower while it is filling its buffer. Otherwise it would keep re-buffering and never switch to replaying the leader state. The check stays at fewer than 2, and the tick alternates modulo 2.

For the map position, I will add getMapPosition(), which returns GameData.bonusTable[getSceneId()]. It uses getSceneId() to match the rename other callers already use, such as the drop-table lookup in Heroine. The 0..15 range depends on bonusTable's contents, which I should sanity-check. Tests should cover these cases. Touching a visible enemy while swallowing hides it and pushes 4, and otherwise pushes the battle pair. A follower buffers exactly two positions before replaying. Queued events are consumed in stack order with their slots cleared. The minimap image gets the expected width and height. getMapPosition matches the bonusTable entry for the scene id.